Two UI test classes each simulate a pull-to-refresh on their own. Each reaches into the private SwipeRefreshLayout listener through reflection, and they do it slightly differently. In the environment monitoring test, the refresh indicator is never set on, so its pull doesn't match a real drag. The pull gesture should be one shared, faithful test helper that every test uses, so these tests behave consistently.

At the moment the environment monitoring test grabs SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly on the refresh_container. It never calls setRefreshing(true) first, which a real drag would do. AlertsAndPushTest has its own private pullDown that does both steps. Having two copies is how they drifted apart. Any test whose refresh code checks or clears the refreshing state would see a different situation depending on which copy it went through.

I'll move the helper into AppTestSupport as a protected static pullDown, since both test classes already extend it. The helper will take a plain View, so callers can pass findViewById results without casting, and it will cast to SwipeRefreshLayout inside. Both tests then drop their reflection code and the now-unused Field import, the environment test also drops its SwipeRefreshLayout import, and AppTestSupport gains those imports. The environment test should still check that the counts reload ("?" goes away) and that the types stay sorted. Now the pull it triggers also turns the indicator on.